The safe center's fingerprint verification switch has no test. A regression could slip through unnoticed: the switch could turn on without an enrolled fingerprint, turn on before the scan passes, or fail to update the stored fingerprint setting for the logged-in user. I want a test that walks a logged-in user through the switch after the password check. With no fingerprint enrolled, turning it on should be refused with the enrollment toast. With an enrolled fingerprint, it should turn on only after a successful scan, and turning it off should record the closed state.

SafeCenterTest already covers several safe-center flows. They log in with logIn, open the safe center, tap an entry by its label and pass the password gate with passwordChecked. The fingerprint entry, "指纹验证", leads to the allow_fingerprint_tb ToggleButton, and nothing exercises it. I want one test that walks the toggle through its three states: refused, pending a scan, and on then off.

By default the Robolectric device reports no fingerprint feature and no enrolled prints, so the refused case needs no setup. I click the toggle, wait for the toast "您的设备未录入指纹，请先在系统设置中录入" with the existing waitForToast helper, and assert the button is still unchecked. For the positive path I enable PackageManager.FEATURE_FINGERPRINT through the shadow package manager. I then pull a ShadowFingerprintManager with Shadow.extract from the activity's FingerprintManager service, mark the hardware detected and give it one default fingerprint. I am probably driving the real FingerprintManager shadow rather than mocking FingerprintUtil. That tests the app's own availability checks, and authenticationSucceeds lets me fire the callback at a moment I choose.

The key ordering point is that a click alone must not check the toggle. After clicking and a short settle, I assert it is still unchecked. Only after authenticationSucceeds and another settle should it be checked. That pins down the "scan first, then switch" behavior, which a naive setChecked-on-click would break.

Beyond the widget state I check persistence. FingerprintUtil.getCurrentUser().intOpen should equal FingerprintUserBean.INT_FINGERPRINT_OPEN_HALF once the switch is on, and INT_FINGERPRINT_CLOSE after the second click turns it off. I expect the off click to need no scan, so I assert right after it without settling. I should confirm in the toggle handler that closing is synchronous.

FingerprintUserBean.isPersonalChecked is a static that the flow probably sets, and it would leak into other tests in the same JVM. I reset it to false at the end of the test. The added imports cover PackageManager, FingerprintManager, Shadow, ShadowFingerprintManager, the fingerprint bean and util, and assertFalse. No production code needs to change.